The attendance scanner screen grabs the shared camera as soon as it is created, even if the torch is never used. This blocks the camera source from opening the camera for barcode scanning. The camera should stay unclaimed until the user first switches the flash.

Right now MarkAttandance calls openCamera() in its setup, right before it registers the CameraSurfaceCallback, so the static MarkAttandance.camera is already set when the screen comes up. The comment next to that call assumes the callback needs the shared Camera to exist at registration. That early open is what holds the device and gets in the way of the scanning camera source. My fix is to drop the call from setup and make toggleFlash() open the camera on first use. That seems better than a lazy open inside the surface callback, because the flash is the only feature that needs this handle. The surface callback probably has to cope with camera being null until then, and I still need to check that. Since toggleFlash() already returns early when camera or parameters is null, a failed open should degrade quietly. The method's doc comment gets a sentence explaining the deferred open.

The existing test leavingTheScannerReleasesTheCamera reads MarkAttandance.camera right after setup. With this change that value would be null, so the test has to assert null first. Then it calls toggleFlash() to get a real camera, and it still checks that pause, stop and destroy release it.